When the gift-detail lookup fails on the bonus exchange screen, the loading dialog stays up. The user gets no message and is left stranded on the screen. Wanted: the dialog closes, the network-error toast "网络异常，请检查网络信息!" appears, and the screen finishes, so the user is not stuck.

BonusOrNot opens with an exchangeGoodsId extra and asks the server for exchangeGiftDetail while a progress dialog is showing. The failure path probably never dismisses that dialog or tells the user anything. Without detail data the screen has nothing to show, so it should finish instead of sitting there. The same gap likely exists elsewhere: the address save in AddDeliverAddress and the feedback upload in FeedbackActivity are getting the same treatment. Those screens stay open on failure because the user can retry. BonusOrNot has nothing to retry with, so it closes.

The fix in BonusOrNot's detail callback is to dismiss the dialog on a null or failed response, show the network-error toast, and finish. I'd rather handle this in the callback than wrap the request, because success and failure both already pass through there. The test uses TestSupport.whileAnswering with a null answer for "exchangeGiftDetail" while building the activity. It then checks three things: the toast text, that the latest dialog is no longer showing, and that the activity is finishing.